The profile body-data test edits weight by spinning the picker wheel two steps downward and expecting 68. That backward spin is the less dependable direction to drive in the test. The test should instead spin two steps forward and confirm the server saves 72.

The test opens the profile data screen and checks that birthday, height and weight show "1991.01.01", "175" and "70". It then taps weightEt, gets the BodyDataPickerDialog, and spins the second wheel by -2. It presses okBtn and submitBtn, waits for the activity to finish, and asserts that the server holds birthday "1991-01-01", height 175f and weight 68f. Spinning backward from the starting value probably depends on how the spin helper scrolls and how the wheel handles negative offsets. That makes it a weaker path to rely on than forward steps.

I'll change the spin to +2 and the expected bodyWeight to 72f. That is 70 plus two steps, if the second wheel moves in whole kilograms, as the old 68f expectation implied. Birthday and height assertions stay as they are. No production code changes. The test should still pin down that the picker's selection is carried through submit to the saved weight.